Several list screens, including the home "pick" fragment, call RecyclerView and layout-manager methods through short, unclear names like `a(...)`, `b(...)` and `p()`. These probably don't match the library's public API, so the screens may not build. They should use the library's documented method names and keep the same behaviour.

In HomePickNewFragment the list uses a StaggeredGridLayoutManager with 2 columns. An item decoration is attached through `recyclerNewsArrival.a(...)`. On the non-loading path, the code gets the last visible positions from `layoutManager.b(positions)` and passes element 1 to `presenter.updateScrollPosition`. From the argument types, these are `addItemDecoration` and `findLastVisibleItemPositions`. I'll call those directly. I won't try to keep the short names working through wrappers, because that would hide the real API and leave the code unclear.

The same pattern appears in the other list fragments and presenters. In most of them, `a(...)` takes an OnScrollListener, so it maps to `addOnScrollListener`. `p()` on a LinearLayoutManager maps to `findLastVisibleItemPosition`. So I have to choose the name by argument type, not by the short name alone.

The `positions` array has length 2, which matches the span count. `HomePickPresenter` passes null instead, which probably lets the manager allocate its own array. I'll keep reading element 1 here, exactly as the code does now. To check the work, the project must compile, and scrolling must still update the position counters and float button.